The countdown timer class no longer builds against the current party chat screen and lucky-bag entry view. It still reaches the chat screen's views through a `getBinding()` call plus a cast, and reads the lucky-bag info through a getter call. It needs to compile again and behave as before: the team-match progress bar updates each tick, the progress layout hides when the timer finishes, the follow popup anchors to the menu, and the lucky-bag info still goes out over RxBus.

Three branches of the timer need `ActivityPartyChatBinding` views: the tick branch that sets `teamMatchProgressBar` from the milliseconds left, the finish branch that makes `teamMatchProgressLayout` INVISIBLE, and the follow-popup branch that anchors to `menuLayout`. Each gets there with a `getBinding()` call cast to `ActivityPartyChatBinding` (`activity.getBinding()`, or `context.getBinding()` in the popup branch). `PartyChatActivity` probably now exposes its binding as a `binding` property whose declared type is not that class, so the getter call no longer resolves and a plain cast might not hold either. I'll call `ActivityPartyChatBinding.bind(activity.binding.root)` instead. That gives typed access to the same views from the root, whatever class the held binding is. The lucky-bag branch only needs Kotlin property syntax, `target.unpayLuckyBagInfo`. The `UnpayLuckyBagHolder` post through RxBus stays as it is.

One cost is that `bind` builds a new binding object and looks the views up on every call. That now happens on each tick of the progress branch, which should be cheap but is worth keeping in mind. `bind` also fails if the root is missing a required view, so the chat activity's root still needs a look to confirm it inflates that layout. A test should pin down four things: the progress value follows the remaining milliseconds, the progress layout ends up INVISIBLE on finish, the popup anchors to `menuLayout`, and the posted holder carries the view's lucky-bag info.